The payment processors are written against an asynchronous result type called `i_2`, whose operators have one-letter names (`l`, `o`, `k`). Nobody can tell from the code whether a step transforms a result, chains a second request, or fails outright without first looking up what each letter means. That makes the payment, saved-card and form flows hard to review and easy to break. The processors should express these flows with the reactive library's standard `Single` type and its usual operators, with no change at all to which requests are made or what they return.

Every asynchronous method in this processor returns the type `i_2`, and the flows are built from three unclear calls. In `payRecurringInstrument`, `createPayment` is followed by `.l(...)` into `queryPayment`. `queryPayment` itself returns an `i_2`, so `.l` must be the operation that chains a dependent request. In `createPaymentForm` and `fetchInstruments`, `.o(...)` feeds plain values into `toPaymentResult` and `extractCards`, so `.o` is a value transform. `i_2.k(new NotSupportedException())` in `payWithNewInstrument` and `createInstrument` can only be a result that fails immediately. The logic itself is fine. The problem is that a reader has to work all of this out before they can follow a payment.

Given those meanings, the fix is a direct substitution with no behaviour change. `.l` becomes `flatMap`, `.o` becomes `map`, `i_2.k` becomes `Single.error`, and every `i_2` in a signature becomes `Single`. I considered keeping `i_2` and wrapping it behind readable helper names. That would leave two vocabularies in the code and still hide the real type from anyone reading the signatures. Using `Single` directly is simpler, and the other processors (BccKz, Geidea, PayOnline) follow the same pattern, so they all stay consistent. I keep the return types raw, as they are today, rather than adding generic parameters. Parameterising them would ripple through the base class and the API interfaces, and that is a separate piece of work.

This file cannot change on its own. These methods override abstract ones in `BasePaymentProcessor`, so the base class signatures have to switch to `Single` at the same time. Several methods hand back the API result unchanged: `queryPayment`, `deleteInstrument` and `completePaymentForm` return `getPaymentStatus(...)` or `deleteCard(...)` directly, and others call `.map`/`.flatMap` on what `createPayment` and `getCards` return. So the payments and cards API interfaces reached through `Application.getInstance()` must already return `Single`, or be converted as well. That still needs a look. Any callers that subscribe to these processor results probably also use the old one-letter operators and will need the same renaming.

The request details should not move at all. In the saved-card path, `cardId` is the instrument id only when the instrument is neither a placeholder nor offline; otherwise it is null. The form path applies the same rule and also treats a null instrument as no card. `paymentOptions` is still sent only from `createPaymentForm`, while the recurring path passes null. `queryPayment` still ignores the create response and queries status with a null card id. I am leaving these conditions and comments exactly as they are, so this stays a pure type migration.

The one real risk is getting the operator mapping wrong. If `.l` were swapped for `map` instead of `flatMap`, the recurring payment would emit an unsubscribed inner `Single` rather than the status response. It would still compile, because the types are raw, and the mistake would show up only at runtime. The raw types make this easy to miss in review, so I check each chain by looking at what its lambda returns.

Tests should pin down the following:
- `payRecurringInstrument` issues `createPayment` and then `getPaymentStatus` with a null card id, and emits the status result rather than the create result.
- `payWithNewInstrument` and `createInstrument` fail with `NotSupportedException` without touching the API.
- `createPaymentForm` emits a `PaymentFormResult` built from the create response.
- `fetchInstruments` emits the extracted card list.
- `deleteInstrument` forwards the instrument id and order id.